BaseJsFragment no longer builds. Six of its imports still point at old package locations: ChannelInfoManager, OnDetectionResultCallback, CommonUtils, SharedPrefsHelper, CacheUtils and CloudSessionHelper. These classes now live under the reorganised core, base and sdk packages. The fragment also posts its token-error event through an unclear alias, m.b.a.c_2. It should compile against the current layout and post that event through the standard EventBus API, with no change in behaviour.

Right now the fragment imports ChannelInfoManager and OnDetectionResultCallback from app.main.device.ability. It imports CommonUtils and SharedPrefsHelper from app.common.util, and CacheUtils and CloudSessionHelper from app.xm.sdk.device packages. Other files in the same reorganisation already import these from app.core.manager.channel, app.base.util, app.sdk.device.manager.cache and app.sdk.device.helper.session. So I'll repoint the imports to match those files rather than add shims at the old paths. Shims would keep two homes for the same classes. AppContext already resolves from app.runtime.context, so it stays as it is.

The other fix is in the token-error dialog. Its click handler calls c_2.c().k(new MessageEvent(3)). What that alias maps to is unclear from this file alone. DevBasicSettingActivity posts its MessageEvent with EventBus.getDefault().post in the same context, so I'll do the same here and import org.greenrobot.eventbus.EventBus. The event code 3 stays as it is.

After that, I still need to check whether anything else in the project references the old packages or the c_2 alias, and fix those too. A test should confirm that the fragment compiles. It should also confirm that confirming the token-error dialog delivers a MessageEvent with code 3 to subscribers registered on the default EventBus.